Test setup helpers are split across the test-support classes by accident rather than by purpose. Creating a user or running a raw SQL update lives in TestReports, even though these are general fixtures that have nothing to do with reports. Tests should be able to get these basics from the class that already provides documents, sessions and registration, so that setup code reads consistently.

Right now tests like ApprovalLineTest call TestReports.user to seed approvers and TestReports.update for ad hoc SQL, while sessions and registration come from TestDocs. TestReports should be about posting to report servlets: form posts and, probably, the multipart post that TestSubmissions.submit can now reuse instead of hand-building a multipart body. So I'm moving the user and update helpers into TestDocs as addUser and update, keeping the same arguments (user id, department code; SQL plus parameters). Then I'm updating every caller: ApprovalLineTest, ApproveTest, ReportEntryTest, NeisApprovalTest, OrgSynchronizerTest and HttpUpdateTest, swapping imports where a file no longer needs TestReports.

Behaviour must not change. The moved helpers should create the same MOUMI_MUSER rows and run the same statements. Beyond those callers, other places may still use the old names and need a look. The existing approval and cleanup tests passing unchanged is the check that nothing moved incorrectly.